When a password-protected button is pressed and the user enters the correct code, the replayed press sometimes also fires the button's long-click action afterward, even though the user's finger is long gone. A correct password should replay only the single press the user made.

In onCorrectCode, type 1 replays the original press by calling buttonClicked(), and type 2 replays the long click. buttonClicked() probably does what a real touch-down does, including arming longClickHandler with longClickRunnable. With a real touch, the release would cancel that pending runnable. With the replay, the finger lifted before the password dialog even appeared, so no release ever comes. The runnable then fires and triggers the long-click behavior the user never asked for.

The smallest fix is to call longClickHandler.removeCallbacks(longClickRunnable) right after buttonClicked() in the type 1 branch. That keeps buttonClicked() unchanged for the normal touch path, where arming the long click is correct. Adding a flag to buttonClicked() would change every caller. The type 2 branch stays as it is. A test should enter the correct password for a type 1 press, wait past the long-click delay, and check that only the press action ran.